The email fields no longer compile. The theme font is now exposed as `notoSanJpRegular`, and `RSMemberInfoTextField` takes the text through `value` rather than `rsTextValue`. EmailFields should build against these current APIs and still show the read-only, wrapping email field as before.

EmailFields imports `NotoSanJpRegular` from the theme and passes it to the "not change" label. It also calls `RSMemberInfoTextField` with `rsTextValue = emailAddress` and an explicit `enabled = true`. The theme font is now the lowercase `notoSanJpRegular`, and the other field groups such as NameFields and KanaNameFields already pass the text as `value`. So this file is out of step with the renamed symbols. I'll switch the import and the `fontFamily` argument to `notoSanJpRegular` and pass `emailAddress` as `value`, leaving `placeholder`, `readOnly`, `maxLines = 8`, `required` and the keyboard options alone.

Dropping `enabled = true` only keeps the behaviour if the component's default is enabled, or if it no longer takes that parameter at all. The comment says the field stays enabled even when read-only, so I need to check `RSMemberInfoTextField`'s signature before relying on that. A quick compose test should confirm that the field renders the email, accepts focus while `readOnly` is true, and wraps a long address across lines.